The helper that turns a string into a map only understands URL query text ("k=v&..."). Code that receives a JSON object, such as a settings blob or a server response, cannot get its fields as a map. It has to walk the object by hand. URL query parsing must keep working exactly as before, returning decoded string parameters. Reading JSON object text into a map of its fields should be just as easy.

Right now `parseQuery` takes the query from `new URL(url)` and hands it to `parseMap`. `parseMap` splits the text on "&" and "=", decodes each part, and returns a `Map<String, Object>`. `parseQuery` then copies that map into string values with `String.valueOf`. So `parseMap` is really a query parser that returns `Object` values it never needs. Its name and return type suit a JSON object much better. I'll move the splitting and decoding into `parseQuery` itself and work on the query string directly. It keeps the `LinkedHashMap` order, the empty map when `getQuery()` returns null, the empty value for a pair with no "=", and the `IllegalStateException` wrapping. That also drops the needless string round trip.

`parseMap` then becomes a JSON reader. It builds a `JSONObject`, iterates `keys()`, and puts `object.get(key)` into a `LinkedHashMap`. Values stay as org.json gives them: nested objects, arrays, numbers, booleans and `JSONObject.NULL` are not flattened. Bad text surfaces as a `JSONException`, which the signature now declares. Every existing caller of `parseMap` still needs a look, since any that passed "k=v" text would now get a `JSONException` and must move to `parseQuery`.

Tests should pin down a few things for `parseQuery`:
- decoding of escaped characters
- the empty map when the URL has no query
- a key without "="

For `parseMap`, they should check that a simple object gives its fields with the right value types, that a nested object comes back as a `JSONObject`, and that malformed input throws `JSONException`.